Activities have no way to get the configured bottom banner ad or the open-screen ad through the ad-manager plugin. App code can only reach that plugin through its static forwarding layer, and that layer does not expose banners or open screens. Callers need to show a banner for an activity, tell it when that activity resumes or pauses, and show the preloaded open-screen ad in a container. When the plugin is absent, these calls should do nothing.

AdManagerPao is the static gateway from the app to the plugin registered as "AdManager". Each method gets the plugin through plugin(), and when the plugin is missing it returns a default: false for the is*Open checks, and nothing happens for void calls. IAdManager has removeBanner and the slot-open checks, but it has no way to show a banner, follow the banner activity's lifecycle, or display the open screen. The new PluginAdManager keeps the banner config and preloads the open screen, so those operations have to be reachable from app code.

I'll add showBanner(orientation, activityName), onBannerResume, onBannerPause and showOpenScreen(ViewGroup, IShowOpenScreenCallback) to IAdManager and mirror them in AdManagerPao with the same null-guarded forwarding. This keeps callers free of the plugin classes. The activity is identified by a string, its toString(), so the interface holds no Activity reference. When the plugin is missing, showOpenScreen silently does nothing and never calls the callback, and callers probably need to handle that. A test should check that the calls forward to the registered plugin and that a banner requested before the config arrives is shown once the config comes in.